Subscriptions are tied to the Android lifecycle through a project-local wrapper, qf.AutoDisposeTransformer. Callers reach it through several entry points (bind, autoDisposable, of) that all do the same job. Every screen should call the AutoDispose library directly so there is one consistent, well-known way to scope streams.

In UserListActivity the paged load ends with `.as(AutoDisposeTransformer.bind(AndroidLifecycleScopeProvider.from(this)))` before subscribing to onLoaded and the logger. Other screens reach the same wrapper through `bind`, `autoDisposable` or `of`, sometimes fully qualified. All of them pass an AndroidLifecycleScopeProvider, occasionally with Lifecycle.Event.ON_DESTROY. The library's own AutoDispose.autoDisposable accepts that provider directly. I am replacing the wrapper instead of standardising on one of its method names, because the wrapper adds only naming variation. Once no caller is left it can probably be deleted, but I still need to search for other uses.

Here I swap the import for com.uber.autodispose.AutoDispose and change the `.as(...)` call. The scope provider stays `from(this)`, and doFinally and the subscribe handlers stay as they are. The same edit goes into every other caller, with each one keeping its existing scope argument. I should also check that the wrapper does nothing beyond delegating. The build must still compile, and disposal on lifecycle end should behave as before.